The debugging suite's main screen wires two click handlers as inline lambdas. One is the "Testing tools" button, which launches the testing tools screen. The other is the Cancel button of the stop-test confirmation dialog, which does nothing. Because they are anonymous closures, other parts of the debugging suite cannot reuse these handlers, and the "do nothing" dialog behaviour is locked inside a private helper. I want both handlers to be shared, named listener objects used elsewhere in the suite, with the same visible behaviour: the tools button still opens testing tools, and Cancel still just closes the dialog.

Right now `showStopTestDialog` builds an AlertDialog. Its positive button calls `confirmFinishTest`, which asks `mainMenu` to finish the test. Its negative button is a trailing lambda that forwards to a private `ignoreDialogClick(dialog, which)`, and that helper returns Unit. In the tools-button visibility block, when `show` is true the button becomes VISIBLE and gets a lambda that calls `TestingToolsActivity.launch(this@DebuggingSuiteActivity)`. Otherwise it is set to GONE. Both handlers live only as closures inside this activity.

I want both of these routed through listener classes that other code in the suite can also use. For the dialog, I pass a `DebuggingSuiteDialogClickListener` instance directly to `setNegativeButton`. It needs no import here, so it probably sits in the same package. For the tools button, I pass a `FullscreenActivityClickListener` built with the activity and the integer 1. It comes from the loomit ad-simulation fullscreen creative package. I still need to check that this listener actually launches the testing tools screen when given 1. The old call used `TestingToolsActivity.launch` directly, and the meaning of that integer is not obvious from here. If 1 maps to some other fullscreen activity, the button silently changes what it does.

The dialog listener has to keep today's behaviour, which is doing nothing. The simplest way to keep one definition of "ignore the click" is to move `ignoreDialogClick` out of the private instance scope and into the companion object, marked `@JvmStatic` and left public. The new listener can then delegate to `DebuggingSuiteActivity.ignoreDialogClick` without needing an activity instance. It also becomes callable from Java-style static call sites. I keep `@Suppress("UnusedParameter")` because the parameters are still unused. I also rewrite the doc comment on `showStopTestDialog`. It no longer says the negative button "does nothing but close the dialog"; it now says the button is handled by the dialog listener. That is accurate, since AlertDialog dismisses on button clicks anyway.

I considered leaving the lambdas and only extracting the bodies. That would not give other screens a reusable listener object, which is the point of the change. Keeping `ignoreDialogClick` as a private instance method would also block the external listener from calling it.

Other cleanup follows from this. The `TestingToolsActivity` import becomes unused once the tools button no longer references it directly, so I drop it and add the `FullscreenActivityClickListener` import. The `DialogInterface` import is still needed, because the positive button still wraps `DialogInterface.OnClickListener` and the companion method takes a `DialogInterface`. Outside this file, the new dialog listener class has to exist and implement `DialogInterface.OnClickListener`. The fullscreen listener has to implement `View.OnClickListener` and accept `(Activity, Int)`. I should also search for any other callers of the private `ignoreDialogClick`, though as a private member it can only have been used here.

For tests, I want a test that taps the tools button when it is visible and asserts that the testing tools activity is the one started, not some other fullscreen activity. That pins down what the constant 1 means. A second test opens the stop-test dialog, presses Cancel, and asserts the dialog is dismissed and `onFinishTestClicked` is never invoked. A third, unit-level test calls the companion `ignoreDialogClick` and checks that it has no side effects.